Several screens build their lazy lists through an oddly named helper class, `y.f_2`. Its `p` and `r` functions take the list scope first and end in an integer such as 3, 2 or 6 that silently decides which arguments are used. Nobody can read these call sites without looking up what the number means, and every screen depends on that helper.

I want the list-building code to use the normal Compose lazy-list calls for single and repeated rows instead. Row order, keys, the conditional rows and what each row renders must all stay exactly as they are now.

Right now `ContentBuilder` adds each row by calling `f_2.p(scope, key, content, n)`. The trailing int looks like a bitmask of which arguments fall back to defaults. With 3, both the key and the content type seem to default. With 2 and a key of `i`, only the content type defaults. The row order is fixed: the header first, then `UiHelpers.AnimationEnter`. An error row follows only when `errorText` is non-null. `AnimationExit` comes only when the list is empty and there is no error. After that there is one row per chunk, keyed by its position `i`. The JSON branch adds the image header, then an empty-state row when `array.length()` is 0. It then renders the entries through an indexed call built around `WallPageItem`.

The real need is readability and independence from `y.f_2`. The Compose API already expresses all of this directly. `LazyListScope.item(key, contentType, content)` covers the single rows, and `items(count, key, contentType, itemContent)` covers the indexed ones. I will pass explicit values, not rely on the mask. That means `null, null` where the mask was 3, `i, null` where it was 2, and `count, null, { null }` for the `r` calls with 6. These explicit values should probably match the defaults the helper was applying. I still need to check `f_2` once to confirm that a mask bit really means "use the default" and not something else.

There is a typing wrinkle. `composableLambdaInstance` and the shared `UiHelpers` entries are probably typed as a generic composable-lambda object, not as the `@Composable LazyItemScope.() -> Unit` that `item` expects. So I will route each one through the typed `itemContent` helper in `app.actions`, with an explicit type argument: `LazyItemScope.() -> Unit` for single rows and `LazyItemScope.(Int) -> Unit` for indexed ones. The `WallPageItem` lambda needs the indexed form even though no mask is involved there. I could write a local cast at each site or keep a thin wrapper of my own. A single named helper keeps the casts in one place and is easy to audit, so I prefer it.

The same pattern appears in `FeedListBuilder`, `ProfileLoader3` and `SubscriptionContent`, and they have to move together. Each file gains imports for `LazyItemScope` and `Composable`, plus the helper unless it is fully qualified, as in `SubscriptionContent`. The `y.f_2` import goes away here. Edge cases to watch:
- The chunk key must stay `i` and not become null, or item identity and animation across recomposition would change.
- The error and empty-state rows must keep their exact conditions.
- The optional error row is checked with `!= null`, while the empty check uses `isEmpty()` together with the null error.

A test should pin down the emitted sequence for a few states: an empty list with no error, an empty list with an error, and a populated list. For each, it should check the order of rows and that chunk rows carry keys 0, 1, and so on. For the JSON path it should cover an empty array, which must give the header and then the empty-state row, and a non-empty array, where the indexed count must equal `array.length()`. Recording the calls with a fake `LazyListScope` should be enough to check this without rendering.